Saving a signature on a quantity-counted order, such as a skip delivery, is not yet covered by a test for the case where no lifts have been recorded and no issue explains why. The driver should be shown the prompt to put in an issue, and the screen should stay open. Without a test, this check could quietly stop working.

The test class already opens a SignatureActivity per scenario after Driver.signIn, then drives the save button and checks dialogs or finishing state. Order 90011 with 102 is probably a fixture for a quantity-based skip delivery that has no recorded lifts and no issue attached. I am not changing the save logic. I am only adding a test that fixes the expected behaviour: pressing save must show the message from lifts_not_recorded_for_order_please_put_issue with the order number filled in.

To avoid depending on translations, I build the expected text from the screen's own string resource, formatted with Locale.UK. I assert that Driver.dialogTexts() contains that text and pass the dialog texts as the failure message so a failure is easy to read. I also assert that the screen is not finishing, so save cannot close the activity while the block is in place. I still need to check that the 90011 fixture really has no lifts and no issue.